In HWAudioDecoder.sendPacket, the index returned by MediaCodec.dequeueInputBuffer is stored in a local called outputBufferId. That index is then passed to getInputBuffer and queueInputBuffer. The name says the opposite of what the value is. A reader can easily think output buffers are involved on the input path, which is confusing and invites mistakes during later changes. The fix should make the naming match the input-buffer meaning. Decoding behaviour, return values and log output stay exactly as they are.

Right now sendPacket declares a local var outputBufferId initialised to 0. It immediately overwrites that value with codec.dequeueInputBuffer(DEFAULT_TIMEOUT_US). If the value is negative, it logs a warning and returns -1 so the caller resends the packet. Otherwise the same value goes to codec.getInputBuffer and later to codec.queueInputBuffer. Every use is an input-buffer index. The surrounding log strings already say "inputBufferId", so only the variable name disagrees. That mismatch is the whole problem, and it matters because this class probably has an output-side path too, where a real output buffer index lives.

The fix is a plain rename to inputBufferId in every place the local appears: the declaration, the assignment, the negative check, both log messages, getInputBuffer, and queueInputBuffer. I'm keeping the var-with-0 then assign form. It's redundant, but folding it into a val would go beyond a naming fix. I'm also leaving the warning text "dequeueInputBuffer(10000)" as it is, even though it hard-codes a number next to DEFAULT_TIMEOUT_US. Changing the message would change log output, and this task is only meant to clarify.

Nothing else has to change. The identifier is local to this block, and no other file refers to it. The interpolated logs will now print from a variable with the matching name, but the text they produce is the same. I don't expect to add a test, because behaviour is identical. Existing tests should still cover two things: a negative dequeue result returns -1, and a successful one queues the buffer with the packet's size and pts.